The sugar-log countdown reminder is not dependable. Its alarm is set so that it does not wake the device. If the phone is asleep when the countdown runs out, the alarm screen does not come up until the user happens to wake the phone, which defeats the point of a timed reminder. The reminder should fire on time even while the device sleeps.

There is a second case to cover. After a reboot, launching the app while a reminder is still running should re-arm only the time that is left, not restart the full countdown. This should be covered by tests.

Today `launchAlarm` in `CountDownService` computes the trigger as `SystemClock.elapsedRealtime() + time` and calls `AlarmManager.set` with `ELAPSED_REALTIME`. That type is not delivered while the device sleeps; it only fires at the next wake. For a reminder that has to interrupt the user, that is the wrong choice. I could move to a wall-clock type such as `RTC_WAKEUP`, but the service already thinks in elapsed-realtime offsets. Switching to `ELAPSED_REALTIME_WAKEUP` keeps the same time base and trigger arithmetic and changes only the wake behaviour. It is the smallest correct fix.

The test that checks the alarm type after `OperationReset` currently expects `ELAPSED_REALTIME`, so it has to expect the wakeup variant. I also want the test to pin down the reboot case. Elapsed realtime restarts from zero on boot, so an alarm armed before a reboot is gone. The app-launch path has to re-arm it from the saved `sugar_alarm_start_time`, which is wall-clock time.

In the test I'll first advance the clock a minute with `ShadowSystemClock.advanceBy` and resume, so a countdown is running. Then I call `ShadowPausedSystemClock.reset()` to stand in for the reboot, and launch the app. The existing assertion after that launch only checks that an alarm exists. I'll make it stricter: the trigger must be no later than `SystemClock.elapsedRealtime() + CountDownService.timeTotal`. That catches an implementation that re-arms a longer countdown, but not one that re-arms a full countdown instead of the remainder.

The existing later step stays as it is. It saves a start time more than `timeTotal` in the past and expects no alarm after launch. Whether the launch path really computes the remainder from the saved start time, rather than a fresh full countdown, still needs a look in the service. The tighter assertion will not tell me.